The HostAddresses constructor's parameters are named `val` and `resultLsit`, which is unclear and misspelled. Callers and IDE hints can't tell what each argument means. Rename them so the signature reads as a host name plus its resolved addresses, with no change in behavior.

The constructor of HostAddresses takes `String val` and `List<InetAddress> resultLsit`. It assigns `val` to the `host` field, leaves both address lists null when the list is null, and otherwise fills `ipv4Addresses` and `ipv6Addresses` from the addresses in input order. The logic matches the doc comment above it. Only the names are the problem: "val" says nothing, and "resultLsit" is a typo that shows up in IDE parameter hints.

I'll rename them to `host` and `addresses`. Since the first parameter then shadows the field, the assignment has to become `this.host = host`, or the field would stay unset. The null check and the loop need to use the new name as well. Java callers pass arguments by position, so no call sites should need edits. Behavior is unchanged, so existing tests on the null case and the IPv4/IPv6 split should still pass. A quick check that `host` is actually stored would catch a missed `this.`.